The icon slot in TextButtonContent copies iconResId into a local alias before null-checking and using it. The alias adds nothing and makes the code harder to read. I want the slot to check and use iconResId directly, with rendering unchanged and groups still balanced.

Right now the icon slot assigns iconResId to iconId, tests iconId against null, and passes iconId to bd.s_2.N to load the painter that X0_2.a draws. That local is just another name for the same value, like the aliases I'm also removing elsewhere (elapsedLong, owner, dealias, the view locals). The fix is to test iconResId and pass it straight through. This only compiles if the null check smart-casts, so I need to confirm that iconResId is a stable val with no custom getter. If it isn't, keeping a local is the right call.

Nothing else should move. The X(-833149135) and p(false) pair still wraps the slot whether or not there is an icon. A null iconResId still leaves the text as the row's only child. The icon modifier and its padding and size dimensions stay as they are. A test should render the button with and without an icon and check that the output matches what it was before.